The row holder that MyResumeAdapter uses for its my-resume list items is called ResumeViewHolder2. That name says nothing about what it holds, and the "2" suffix invites confusion with other resume holders. Rename it so the name matches the adapter and layout it serves, without changing behaviour.

Today MyResumeAdapter inflates item_my_resume when the recycled view is missing or has a different id. It builds a ResumeViewHolder2, fills its fields from findViewById lookups and stores it as the row's tag. It then casts getTag() back to ResumeViewHolder2 to bind the title and description. The class is only a plain holder: view fields plus a back-reference to the adapter. The trouble is purely the name. A numeric suffix hides what the class is for. Naming it after the adapter and layout, MyResumeViewHolder, makes the pairing obvious. Folding it into the adapter as a nested class is another option, but it would change more than this calls for.

The rename has to reach the class declaration, its constructor, and both places in the adapter: the construction and the cast after getTag(). Other references to ResumeViewHolder2 elsewhere in the project still need a search. The row-id check before the cast keeps a tag from another row type from being cast, and that check does not change. A test should confirm that a recycled item_my_resume row reuses its holder and still binds the title and wanted-job text.